JTAGInterface has some redundant code that makes it harder to read. One is a null assignment made just before the same field is reassigned. The other is a throwaway 4-byte buffer in checkSOF that is allocated and configured, then replaced right away. Tidy both so the intent is clear, with no change in behaviour.

In the connection setup, `js` is set to null and then immediately assigned a new JtagSelect. The null write matters only if the constructor throws, because a successful call overwrites it. If it throws, the catch sees `js` as null rather than whatever it held before. I'm probably safe to drop it, though I still want to glance at the catch handler to confirm it doesn't rely on `js` being null.

In checkSOF, mg_Buff is first allocated at 4 bytes and given the memMaster byte order. The address is then created, and mg_Buff is reallocated at 32 bytes and given the byte order again. Only the 32-byte buffer reaches readData. I'll declare the buffer once at 32 bytes, with its order set, after the address line. The read length of 32, the -1 return on failure and the later parsing stay untouched.

No other code needs to change. A test should confirm that checkSOF still returns the same codes for a recognised image, an unknown one, and a failed read.